The talking period entity and the code around it use bare time numbers such as 3600, 86400, 60 and 1000 * 60 * 10. They also use -1 and 0 as magic values for the alarm's snooze state. The meaning of each number lives only in nearby comments, and the same value is written in different ways in different places. We want these values to have readable names that are shared across the app. The behaviour must not change, so the code is easier to read and harder to get subtly wrong.

Today TalkingPeriod builds its default period with this(0, 3600). setStartSeconds wraps values of 86400 or more with a modulo by 86400. setDurationSeconds adds 86400 to zero or negative durations. setFrequency turns a non-positive frequency into 86400. The constructor sets elapsedSnoozedMillis to -1, and elsewhere -1 means "no snooze pending" and 0 means "ringing, start from zero". Nothing about these numbers is wrong. The problem is that they are implicit: 86400 appears here, 24 * 60 * 60 in TalkingItemDao, and 1000 * 60 * 10 in AlarmKlaxon.

I'm going to use named constants from ClockUtils in the shared libs: SECONDS_IN_HOUR, SECONDS_IN_DAY, SECONDS_IN_MINUTE and MILLIS_IN_MINUTE. I'll also give the snooze sentinels names on TalkingPeriod itself, ALARM_STATE_DISABLED and ALARM_STATE_RINGING, because they are facts about that field and not about clock arithmetic. Putting every constant in one new class would mix those two ideas.

Every value must stay exactly the same. ALARM_STATE_DISABLED has to be -1 and ALARM_STATE_RINGING has to be 0, so rows already in the database keep their meaning. The constants' types need care. elapsedSnoozedMillis is a long, and setElapsedSnoozedMillis was called with -1L, so the sentinels should probably be long. The seconds constants are used in int arithmetic, and 10 * MILLIS_IN_MINUTE must still give 600000. The same substitution goes into TalkingItem, TalkingItemDao, AlarmKlaxon and MyTalkingReceiver, and other uses of these literals still need a look. A test should pin down the existing behaviour: setStartSeconds(90000) gives 3600, setDurationSeconds(0) gives 86400, setFrequency(0) gives 86400, and a new period starts at 0, lasts 3600 and has elapsedSnoozedMillis of -1.